When an event's floor plans are updated, a screen waiting for the update can wait forever. This happens when the server's list includes a plan marked as removed, or a plan whose file name is empty or points outside the floor plan folder. Such rows are skipped without any signal, so the waiting screen never learns the update is over. Every listed plan should end the wait, with success or an error as fits. Separately, syncing favourites sends the action ids under a field name the server probably does not read, so favourite changes do not stick.

In the floor plan loop, each row of the plans array is handled in turn. A row whose status is not "1" is dropped at the top with a `continue`. A row whose name is empty, or whose canonical path falls outside `FileUtils.FLOOR_DIR`, hits a second `continue` inside the try. Both exits bypass the code after the try, which probably sends the per-row broadcast carrying `neterror`. A listener counting rows, such as the floor plan tab waiting for its hall plan, then never hears the last one.

I want one path through the row so the code after the try always runs. Only a null row still gets skipped, since it has nothing to report. A removed plan has nothing to fetch, so I set `neterror` to 0 and treat it as done. A bad path keeps `neterror` at 1 and logs as before, and the screen gets an error instead of silence. Only a valid active row creates the directory, downloads the file, stores its local path through `dbFloorPlan.updateLocalPath` and clears the error. I still need to check that whatever consumes the broadcast copes with a removed plan arriving as a success with no file. I also need to check whether a removed plan's stored local path should be cleared elsewhere.

For `syncFavourites`, the ids go out as `fav_action_id` instead of `action_id`. The server's expected name is worth confirming. A test should open a floor plan, accept the update, and see the hall plan load even when the list mixes removed and active rows. A favourites test should check that the synced flags come back.